When a user logs out, their profile details (completeness, birthday, sex, relationship status, home address) stay in the app's preferences. The next account to sign in on the same device can then see or inherit the previous person's data. Logging out should wipe these profile fields. Separately, the betting screens need a way to remember whether the user has already seen the explanations for fixed odds and for dynamic odds, so each explanation appears only once.

The preferences class already has keys for the signed-in user's profile: KEY_USER_INFO_COMPLETENESS, KEY_USER_INFO_BIRTH, KEY_USER_INFO_SEXUAL, KEY_USER_INFO_AFFECTIVESTATUS and KEY_USER_INFO_BASEADDR. Nothing clears them as a group, so they outlive logout. I will add a single resetSession method that removes exactly these five keys in one editor on the default SharedPreferences from XjbApplication.getInstance(). I use commit rather than apply so the removal is finished before the logout flow moves on to the login screen. It catches exceptions and prints them, the same way the nearby helpers do. I am not clearing the whole preferences file, because that would also erase device-level settings such as developer mode and the stored notification jump URL, which have to survive a logout. The logout path probably goes through SettingActivity or AccountManager, and I still need to check where resetSession gets called.

The odds-explanation flags are two boolean keys, one for fixed odds and one for dynamic odds. They are read with getBooleanWithDefault, defaulting to false, and written with putBoolean. They are device-wide rather than per account, so resetSession leaves them alone. A test should check that after resetSession the five profile keys are gone while unrelated keys remain. It should also check that each odds flag reads false until it is set and that the two flags are independent.